When the server answers a contacts or hide request with a failure the app doesn't specifically handle, the app crashes. In the conversations stream, hiding a conversation or loading roulette contacts with such an answer takes the whole app down. These failures should instead tell the user that something went wrong, and the stream should stay usable.

Right now both `handleUnknownException` callbacks in this fragment wrap the throwable in a `RuntimeException` and throw it on the callback thread. One is in the roulette contacts request and the other is in `hideConversation`. Any unexpected server status therefore becomes a crash. For the roulette contacts I will show a short Toast with the `unknown_errors` string instead. The callback can arrive after the fragment is detached, and then `getActivity()` and `getResources()` are unsafe, so I guard the Toast with `viewExists()`. For hiding, I will reuse the existing `handleErrors` path and pass `EnumSet.of(HideConversationsError.UNKNOWN)`. That keeps the message handling in one place, and I assume `handleErrors` already copes with a missing view. That assumption still needs a look. The Javadoc on `hideConversation` says unknown failures are rethrown, so it has to be updated to say they are reported as errors.

The same crash pattern exists in `ChooseRecipients` and `MRWatchFragment`, so those get matching fixes. A test should make the stub server return a status the app has no handling for, such as 501, and then trigger a hide from the popup menu. It should wait for the "Something went wrong." toast, reset the status, and confirm that a normal hide still works afterwards.